The password login screen crashes in two cases. One is a 333 or 50004 response whose message has no "|" in it. The other is a 1 or 50003 result that arrives with no user info. In both cases the user should see the message from the server, not have the app crash.

In the result handler, codes 333 and 50004 take msg.split("\\|")[1]. That assumes the server always sends "a|b". A message without a "|" gives a one-element array, so the index throws. I keep the current behaviour of showing the text after the first "|", up to any second "|". When there is no "|", I show the whole msg in the TipWithGrayDialog. I check parts.length rather than trying to catch the exception. The phone-code login screen has the same split, so I fix it the same way there.

For codes 1 and 50003, the registration branch builds a RegisterInfoWriteBean from info. The comment says this path can come from the retry in onActivityResult, which depends on the user info request, so info may be null. I return early with showToast(msg) and do not register. Tests should cover a message with no "|", one with "|", and a null info on code 1.